The float window's flag for whether it is hidden is named `isShowingWindow`, but it holds true when the window is hidden, which is the opposite of what the name says. Anyone reading or using it can easily invert the logic. The flag should be renamed so its name matches what it tracks, with no change in behavior.

In the visibility method of `FloatWindow`, hiding sets `isShowingWindow` to true, sets `floatView` to GONE, and stops playback. Showing only acts when that flag is true. It then clears the flag, makes the view VISIBLE, and restarts `player.startPlay(playUrl, null)`. The teardown path resets the flag to false along with `floatView`, `player` and `windowManager`. So the field really means "hidden via this method, so a later show should restore it." The name says the reverse. I want a name that matches its meaning, `isWindowHidden`, rather than keeping the old name and inverting every assignment and check. Inverting would flip the default and the teardown value too, which gives more chances to slip.

The rename covers the declaration, the teardown reset, both branches, and the comment that names the flag. All assignments and conditions stay the same. The field is public static, so other classes could reference it; that still needs a check. A test should hide then show the window and confirm playback restarts. It should also confirm that a show with no earlier hide does nothing.